The response listeners call status checks and user messages through a helper whose name, b.w.t with methods y0 and c1, tells nobody what it does. That makes the handlers hard to read and maintain. Calls should go through a clearly named utility so the intent is obvious.

HowToPlayResponseListener parses the reply, checks the status with t.y0, and if it passes, fills the adapter from the parsed result. If the check fails, or JSON parsing throws, it shows a message via t.c1. The names y0 and c1 are unclear, so readers have to guess that one answers "is this a success status" and the other shows text to the user. The same pattern runs through the bank detail, game rate, forgot password and min-bid listeners. I'm switching them all to core.util.AppUtils with isSuccess and showMessage rather than leaving local aliases, so every handler reads the same way.

Behaviour must not change. Success still fills the list, a null parse still leaves the screen untouched, and the failure and exception paths still pass the same message strings. The code after the catch still runs in every case.

Any remaining b.w.t import in other handlers still needs checking. A test should confirm that success and failure statuses choose the same branches as before.